Every Robolectric test class that needs the local content server repeats the same setup: a HttpServer field, a @Before that calls AppRun.prepare(), and an @After that stops it. This boilerplate is copied across many test classes. Each test should get the server started and stopped by one reusable piece that it simply declares.

Today ArticleLanguageTest, like AnalyticsTest, PollTest, PageTest and the rest, keeps its own HttpServer field. It fills that field in a @Before by calling AppRun.prepare() and calls server.stop(0) in an @After. That is the same few lines in every class, and each class has to import com.sun.net.httpserver.HttpServer only to hold the handle. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner with @LazyApplication, and a rule composes with that without forcing an inheritance chain. So I'm adding a nested rule type, AppRun.ContentStandIn, and each class declares it as a public final @Rule field. The HttpServer, After and Before imports then go away.

The rule probably has to do what the old methods did. It calls AppRun.prepare() before each test and stops the server after, even when the test throws, and it should propagate any exception from prepare(). Whether AppRun.prepare() stays public or gets folded into the rule still needs a look. StartTest doesn't import AppRun, so it must share its package. Existing tests passing unchanged is the main check, plus making sure the server port is freed between tests so the next test can bind it.